The `takeDamage` overrides in Scout and the two animated creep classes use inconsistent parameter names. One is `power`, and others are `n`/`n2`. Give them matching, descriptive names (amount and damage type) so the damage-reduction logic reads the same everywhere and is easier to maintain.

In Scout, `takeDamage` takes `power` and `damageType`. When bit 4 of `damageType` is set, it passes on the damage scaled to 60% and rounded half up. Otherwise it passes on the damage unchanged, and `damageType` goes through untouched in both branches. AnimatedUnitA and AnimatedUnitB do the same kind of work with parameters named `n` and `n2`. A reads as the worse of the two, and B matches Scout's mask, arithmetic and rounding, but names its parameters differently and reassigns the amount instead of branching. The word "power" also suggests a tower attribute rather than the damage being received. I'm renaming it to `amount` here, and using `amount`/`damageType` in the other two overrides, so all three match.

This is a rename only. The masks, the arithmetic and the rounding stay exactly as they are. So I also update the rounding comment in Scout, which mentions `power` by name. The existing examples still hold: 50 becomes 30 and 7 becomes 4. A test should pin those values, plus pass-through when bit 4 is clear, to confirm behaviour doesn't change.